Several bugs in the schedule screen's custom cards and config editing. Pressing delete in the editor of a card that has not been added yet removes the last saved card. In a locale that uses a comma as the decimal separator, such as German, a config value like 2.5 opens as "2,5" and the edit no longer parses as a number. Dragging a slider's knob can apply the update twice per frame. The card renderer also turns the clipping region off a second time on every frame. Deleting should only touch the card being edited, edits should work in every locale, and drags should send one update per frame.

Deleting from the card editor is the worst of these, because it loses saved work. When the delete button is hit and `createBalloon$customActions` is not empty, the handler removes `createBalloon$editActionIdx` if that is a valid index and otherwise removes the last entry. A new card is edited with index -1, so the fallback deletes the last saved card. That fallback is simply wrong. I will delete only when the index is a real position in the list, then call `createBalloon$pushActions()`. A -1 card is just discarded. The reset of `editActionIdx` to -1 runs in both cases.

The locale bug is in `createBalloon$formatConfigValue`. It calls `String.format` with the default locale, so under `Locale.GERMANY` 2.5 becomes "2,5". That text seeds the edit buffer, and the parse probably fails or drops the fraction when the user appends a digit. The fix is to pass `Locale.ROOT` to both format calls. Display and buffer then always use a point, and whole numbers below 1e9 still print without decimals. I could also make the parser accept commas, but a point in the buffer is simpler and matches what users type. The config screen builds its `editBuf` the same way with `String.format`, so it needs the same `Locale.ROOT` fix or the bug stays there.

The knob drag is polled every frame with GLFW: while `createBalloon$altDragBar >= 0` and the left button is down, `createBalloon$altUpdateFromMouse` runs. That poll appears to be meant only for the vertical bars 0 to 3. A slider such as the left turn slider probably has its own drag path elsewhere, so when its index is stored in the same field, both paths likely fire and two updates go out per frame. I will limit the poll to indices 0 through 3 and leave other indices to their own handler. I still need to check that the handler for higher indices resets the field when the button is released. On the config screen, `hoveredRow` is recomputed every frame and `mouseDragged` acts on it, so moving off the grabbed row during a drag changes which setting moves. The row should stay fixed while `dragging` is true.

In the card renderer, `g.enableScissor` runs partway into the try block, `g.disableScissor` runs at the end, and the finally block calls `disableScissor` again inside a try/catch. On a normal frame that is a second disable. It either throws and is swallowed, or it pops a scissor region that belongs to someone else. If an exception happens before the enable, the finally block disables a scissor that was never set. I will keep a local `scissorOn` flag: set it right after enabling, clear it right after the normal disable, and only disable in the finally block when it is still set. The pose push and pop stay unconditional.

Edge cases: deleting with an empty list must not throw, and the index check covers that. A value of exactly 1e9 or larger still gets one decimal place. Dragging a bar in the 0 to 3 range must keep working frame by frame until the button comes up.

Tests should pin down each fix. Add a card below a saved one, delete the new card in its editor, and check the saved group count is unchanged. Set a config value to 2.5, switch the default locale to German, append a 7, confirm, and expect "2.6" on screen. Restore the locale in a finally block. Drag the left turn slider's knob with a packet-counting listener and assert exactly one send per drag event. For the config screen, under a German locale, edit gyro strength 10.0 by adding a 5 and expect 10.1.